Every call to MulticastMessage.send opens a new MulticastSocket and never closes it. Each send therefore leaks a file descriptor and leaves the socket in the group. In a long-running process that sends repeatedly, descriptors pile up until the limit is hit. Each send should release its socket when it finishes, whether it succeeds or fails.

Right now send creates a MulticastSocket on the group port, sets the interface from _interfaceAddress, joins the group and loops _count times sending the packet with a 100 ms sleep. An interrupt turns into an IOException. Nothing closes the socket, either on normal completion or when setNetworkInterface, joinGroup, send or the interrupt throws. I'll wrap everything after construction in try/finally and close in the finally, which also leaves the group. I'm not using try-with-resources because the plain finally keeps the existing body intact and lets a comment note that closing implies leaving. A socket that fails to construct has nothing to close. The class header comment should now say the socket is closed after sending.

For the test, I'll extend the existing multicast test. After the first round-trip it counts entries in /proc/self/fd, sends five more messages, and asserts that the count stays under the baseline plus 3. That allows small unrelated noise but would fail if each send leaked a descriptor. This check probably only works on Linux.